In the employer's contract list, a contract that the server returns without a craft flag shows no craft in its title, even though the craft name ("保姆", for example) is present. Employers should see the craft name for every contract, whether or not the flag is sent.

The contract list in ContractActivity fills each row's R.id.title from the /user/contract response. A reply that carries "craft" but no accompanying flag leaves the title without the craft name. I have to check the adapter code that binds the row. My guess is that the craft text is only used when some flag field is present or truthy, so a missing field leads to an empty or wrong title. The fix should make the title fall back to the craft string whenever one is present, and not treat the missing flag as meaning there is no craft.

A test in EmployerOrderPayTest should pin this down. It replies to /user/contract with a single contract, id 6, sn HT2024002, craft 保姆, date_time, work_addr and status 1, and with no flag at all. It then starts ContractActivity and asserts that R.id.title reads exactly "保姆". The test needs a TextView import.